The price layout's data binding classes reach into the presentation layer for their pricing view model, so the binding code cannot build or be reused without that package. I want the price layout to depend only on a view model contract that lives next to the binding itself. That contract should cover the now, was and special prices, the price range, the currency sign and the visibility flags. Presentation code would then supply an implementation. The views must keep their current visibility behaviour, and the visibility helpers should be called by the names the helper file now exposes.

Right now the binding implementation and its abstract base class both import `PriceViewModel` from `app.presentation.viewmodel.pricing`. The generated-style code reads LiveData values from it, such as `isPriceRange`, `hasSpecialPrice`, `isPriceFrameVisible` and `isSpecialPriceVisible`, and stores them in locals like `viewModelIsPriceRangeValue` and its negated `...ValueNot` twin. In `executeBindings` it then toggles views through `ImageBindingsKt.visibleOrGone` and `ImageBindingsKt.visibleOrInvisible`, and each group is guarded by a dirty-flag mask such as `0x1808L`, `0x1810L`, `0x1840L` or `specialPriceLayoutFlags`.

The problem is the direction of the dependency. The binding layer should not need to know about a concrete presentation class. I am putting a `PriceViewModel` interface in the `app.databinding.card` package. It declares exactly the getters the layout reads: `getNowPrice`, `getWasPrice`, `getSpecialPrice`, `getPriceRangeMax`, `getPriceRangeMinText`, `getPriceText`, `getCurrencySign`, and the four Boolean flags. With that in place I can drop the presentation import from both binding classes. The unqualified name `PriceViewModel` should then resolve to the new interface. That probably relies on the binding classes living in that same package, so I still need to check their package declaration. If they don't live there, an explicit import of the new type is needed.

I could instead keep the presentation class and move it down a layer. But that drags its implementation and whatever it depends on into the binding module. An interface keeps the contract small, and the presentation view model only has to implement it. I also considered leaving the method names as they are. The presentation class already uses `isPriceRange()` and `hasSpecialPrice()` style names, and I mirror those in the interface so an implementation maps one to one. That still needs a look against the real class.

The helper calls change from `visibleOrGone`/`visibleOrInvisible` to `setVisibleOrGone`/`setVisibleOrInvisible`. This is a rename at the call site only. Every argument stays the same, including passing the negated `viewModelIsPriceFrameVisibleValueNot` to the frame layout and `viewModelHasSpecialPriceValueNot` to the original price layout. I have to confirm that `ImageBindingsKt` now exposes functions under those names with matching parameters, and that any binding adapter annotations referring to them are consistent. The mask conditions and the pairing of views with flags must not move. In the price-range group, `priceView`, `wasPriceTextView` and `nowPriceTextView` take the negated flag. The other six views (`priceWasView`, `priceRangeMinView`, `wasSpecialView`, `nowSpecialView`, `specialPriceView`, `priceRangeView`) take the plain value. For the special price, `specialPriceLayout` takes the value and `nowPriceLayout` takes its negation.

Other places have to follow. The presentation view model must implement the new interface. Any fragment or adapter calling `setViewModel` on this binding must pass something of the new type. Leftover references to the old type in the layout XML's variable declaration need updating so the binding compiles against the interface. Unrelated LiveData changes should still leave views alone, because the guards stay untouched.

A test should pin down the visibility mapping through the interface. Bind a fake implementation with `isPriceRange` true and check that the six range views show while the three non-range views go away, then flip it and check the reverse. Do the same for `isSpecialPriceVisible` across the special and now layouts. `isPriceFrameVisible` should drive `priceFrameLayout` through the invisible variant rather than the gone one. A compile-level check that the binding module builds without the presentation package is the other thing worth keeping.